When the client runs inside OSGi, the local database migration does not work reliably. Liquibase cannot find its own services and XSD schemas through the class loader the migration currently hands it, because those are only visible inside the Liquibase bundle. The migration also runs too late: preferences-backed DAOs can request the EntityManagerFactory before the schema exists or the connection is set up. The local database should be created or migrated and connected as the program starts, before anything else uses it, so that startup and the OSGi-based integration tests work.

Right now the migration puts LocalDBService's own bundle class loader into the Liquibase Scope under Scope.Attr.classLoader, and builds the ClassLoaderResourceAccessor from that same loader. That loader sees our changelog (CHANGELOG) and our custom changes, but under OSGi it probably cannot see Liquibase's own service registrations and bundled XSDs, which live only in the Liquibase bundle. The result is that Liquibase cannot resolve its own resources. Separately, the component has no activation hook. checkDatabase() and initialize() only run when someone calls them, so an early DAO reached through the AppPreferences can ask for the EntityManagerFactory before there is a schema or a connection.

For the class-loading part, I want one loader that sees both bundles. I build an anonymous ClassLoader whose parent is Liquibase.class.getClassLoader(), so Liquibase's classes and resources resolve first through normal delegation. Its findClass, findResource and findResources methods fall back to our bundle's class loader, which still picks up the changelog and custom-change classes. I use that loader both in the Scope and in the ClassLoaderResourceAccessor, so the two stay consistent. I prefer this over swapping in Liquibase's loader alone, which would lose our changelog, and over thread context class loader tricks, which Liquibase does not consult once a Scope loader is set. The parent-first order means a same-named resource in the Liquibase bundle wins. That seems acceptable for our changelog path, but it is worth keeping in mind. For startup I add a public activate() that calls checkDatabase() and then initialize(). The component description still needs to be checked so that the component is immediate and declares activate.

A test should start an OSGi framework with the real bundles, activate the database component, and assert that Liquibase completes the update. It should also assert that DAO access through the preferences finds the tables already present.